The media browser entries for hot DJs and celebrity DJs no longer build against the updated channel and people-card models. The callback signature, the channel id type and the field names have all changed. The entries need to keep producing the same children, with the same media-id scheme and the same title, subtitle and image text, on top of the new model API.

Today the hot-DJ callback overrides `onSuccess` with a `MutableList<ChannelInfo>`. It passes `it.channelId` straight into `MediaItemUtils.joinMediaId` and reads `it.djName`. The celebrity-DJ branch reads `it.id` and `it.name` from each people card. The models and listener interface have moved, so the callback now has to accept a read-only `List<ChannelInfo>`. `channelId` is probably no longer a string, since the sibling chart code also has to stringify `contentId`. The DJ name is now `hostName`, and the card fields are now `cardId` and `title`.

The smallest fix is to adapt at the call sites. I convert `channelId` with `toString()` and do not change `joinMediaId` to take other types, because other callers pass strings already. With that, the child ids keep the "LISTEN_WITH"-plus-channel-id shape. I leave `ownerName`, `hostImageUrl`, `imageUrl` and `subtitle` untouched. A test should check that a loaded channel gives a child media id equal to the parent id joined with the channel id's string form, and that the hostName and title values end up in the description fields.